The block-diagram helper and the fault-tree helper each hand-write the same two pieces of logic: building the connection map of a node model, and resolving an engine variable name to a target. The resolution checks the Monte Carlo "moca" engine, then looks the name up among nodes, then falls back to common data. The copies already differ only in which node types they use and in what order. I want one shared way to express this in the common boolean utilities, used by both helpers, with exactly the same results as today.

Today `BComputeHelper.createConnectionMap` builds the standard data connections, then the connections for `BLogBloc` and `BLogConnect`, then the common cause connections for `BLogBloc`. `createTarget` defers to `createTargetForMoca` when the case's engine is "moca". Otherwise it looks for a logical of type `BLogBloc` and then `BLogConnect`. It wraps the first one it finds in a `BDDNodeWithDescTarget`, or falls back to `createTargetForAlbiziaCommonData`. `TComputeHelper` does the same with `LogEvt` and `LogGate`. One detail differs: its lookup tries `LogGate` before `LogEvt`, while its connection and CCF calls lead with `LogEvt`. Any fix to one copy has to be repeated by hand in the other.

I'll add two static methods to `BooleanManagerUtils`, each taking node types as varargs. `createNodesConnectionMap` connects every type and uses the first type for the CCF groups. `createNodesTarget` reuses the existing private `findLogical`, which already accepts several types. Its doc will state that types are tried in the order given, so each caller keeps its own precedence through the argument order. That is why the tree helper passes `LogGate` first to the target method but `LogEvt` first to the connection method. I prefer this to pulling the logic up into `BoolComputeHelper`, because the helpers already call into `BooleanManagerUtils` and would only have to supply type lists. One weak spot is that `nodeTypes[0]` fails on an empty list, but both callers always pass two types. After the move, the `BDDNodeWithDescTarget` and `Logical` imports in both helpers are no longer needed.

Tests should cover a name that exists under both node types and check that the first type passed wins. They should also check the "moca" branch, the common-data fallback for unknown names, and that CCF groups are connected only for the first type.